The LiveViewModel exposes its red-packet and follow-status results through public LiveData fields with cryptic names: flow, robre, get and send. These names say nothing about which call fills them, so anyone reading the two live activities, audience and host, has to open the ViewModel to learn what is being observed. This invites wiring an observer to the wrong stream. The fields should be renamed so each one clearly matches the request that populates it. Behaviour must stay exactly the same.

Right now LiveViewModel has four public LiveData fields whose names don't describe their source. isFollowUser assigns repository.isFollowUser(...) to flow. robRedPackage fills robre. getRedPackages fills get. sendRedPackage fills send. LivingAudienceActivity calls each method and then observes the matching field. LivingHostActivity probably does the same. The names are the only problem: flow suggests something reactive or streaming, and get and send are easy to confuse with methods. The Javadoc on these methods and on the raw-BaseDto fields also refers to the old names.

The fix is a pure rename. I'll derive each name from its producer: isFollowUserData, robRedPackageData, redPackagesData and sendRedPackageData. The link to isFollowUser, robRedPackage, getRedPackages and sendRedPackage is then obvious. I considered getter methods over private fields, which would be the more idiomatic shape. I'm leaving that alone, because the ViewModel already exposes many public fields such as qcode, goodsList and updateGoods, and changing the access pattern here would be inconsistent and wider in scope. Generic types stay exactly as they are. That includes the raw BaseDto on sendRedPackageData, which the existing comment documents.

These are public fields, so every reference has to be updated in the same change. That means the two activities plus the ViewModel's own assignments and comments. I should search the project for any other readers of flow, robre, get or send on LiveViewModel, since a missed one would break compilation. Observer types and the callback bodies in the activities don't change. The pattern of observing after each call is kept as is. There is no new behaviour to test, so a successful build is the real check. An existing ViewModel test could assert that each method sets its newly named field to non-null.